The service provider profile screen crashes on some profiles. When a company or personal profile has an empty or non-numeric province, city or district, for the current location or the native place, opening the screen throws instead of showing the profile. A failed company profile request also crashes, where a failed personal profile request shows the network-problem toast. The screen should still show everything it can. Any area that can't be resolved should stay blank, the other area lookups should still run, and a failed company request should show the same network toast as a personal one.

When the company profile arrives, onGetCompanyProviderInfo passes it straight to bindDataOfCompany with no guard. If the response is null, or binding throws for any other reason, the exception reaches the callback uncaught. The new comment's "as for a personal profile" implies the personal path already turns such failures into the network toast. I want the company path to do the same, so I'll wrap the bind call and show "您的网络出了点问题，请检查网络设置！" from ServiceBaseInfoActivity.this. Whatever was bound before the failure probably stays on screen, and that is acceptable.

The more specific crash is the area lookups. Both bind methods call Integer.parseInt on the province, city and district strings before calling GetThreeAreaById. An empty string, a null or any non-numeric value throws NumberFormatException, which aborts the rest of the binding. For the company, that means the telephone, administrator name and everything after the city never get set. I could check each value up front. Catching NumberFormatException around each lookup is simpler, though, and it matches what MerchantDetailsActivity is doing for its native place. On a bad value nothing is requested, the area text is left as it is, and binding continues with the next field.

Each lookup needs its own try. The personal binder makes two requests: the current location into text_city on uHandler, and the native place, shown as "province.district", on a separate new UserHandler because the two share a reply buffer otherwise. If one try covered both, a bad current location would silently skip a valid native place. The catches stay narrow, limited to NumberFormatException, so that other failures still surface through the outer handling and aren't swallowed. The company bind gets one try around its single lookup. I'll update the comments that currently say the values "must be numeric strings" to describe the new behaviour.

A test should cover four cases. A company profile with an empty or non-numeric province still shows the telephone and administrator fields and makes no area request. A null company response produces the toast rather than a crash. A personal profile with a bad current location but a valid native place still looks up and fills in the native place. Fully numeric values still produce the "province.city.district" text as before.